Several view interfaces declare a method named getContext(), and the fragments implementing them override Fragment.getContext() so that it returns the application context. This hides the framework method, so any code that asks the store fragment for its context gets the wrong object, and that code breaks when the fragment's activity field is unset. Toasts in the fragment have to work around this with super.getContext(). The views should still give presenters an application context without taking over the framework method. The store address form also shows the wrong error text for the contact name, phone and colonia fields.

Right now TiendaVirtualFragment implements VirtualStoreView, and that interface declares Context getContext(). Because the name matches, the fragment's implementation overrides Fragment.getContext() and returns activity.getApplication().getApplicationContext(). Anything that calls getContext() on this fragment gets the application context instead of the host. That includes the support library and any helper that expects the framework behaviour. The override also reads the activity field, which is set in onAttach(), and its own doc comment describes a stretch, after onDetach() and before onResume() runs, when that field cannot be relied on. The fragment already knows the override is a trap: every Toast in the class calls super.getContext(), and the TextWatcher has to use TiendaVirtualFragment.super.getContext().

The root cause is the name clash. I plan to rename the interface method to getAppContext() in VirtualStoreView, and also in the sibling view contracts that use the same pattern: TiendaView, AccountView, RequestScreen and AlertHost. That way no fragment shadows Fragment.getContext() any more. I considered keeping the override and making sure every internal call goes through super. That is what the code does today, but it only covers calls from inside the class, and it stays fragile every time someone adds a Toast. I also considered having presenters call requireContext() on the view. But the view contracts deliberately hand out an application context, which outlives the fragment, and that is the right thing to keep for a presenter.

With the rename in place, TiendaVirtualFragment implements getAppContext() with the same body as before. Each super.getContext() and TiendaVirtualFragment.super.getContext() in a Toast becomes a plain getContext(), which is now the framework's. The call sites that really want the application context switch to getAppContext(): the ProductoAdapter built in showCatalog and the LoginDialogFragment built before a purchase. The Javadoc comments on onAttach and showCatalog that mention getContext() get updated to match. UpdateDataFragment needs the same treatment. Its getActivity() toasts can simply use getContext(), since the name is free again. ReportFragment's super.getContext() calls can also drop the super qualifier. The presenters and other implementers that call view.getContext() probably need moving to getAppContext() too, and I still need to find every caller across the project.

While I'm in the address validation, I'll fix some copy-pasted messages. The contact name and phone checks both say "Debe ingresar el nombre de la calle", and the colonia check says "Debe ingresar el número exterior". These become "Debe ingresar el nombre de contacto", "Debe ingresar el teléfono" and "Debe ingresar la colonia". Nothing else in those checks changes.

One edge case to watch: the framework getContext() returns null once the fragment is detached. A Toast in a catch block running after detach would then fail inside that handler instead of showing. Most of these paths run while the view is alive, so I accept this. getAppContext() keeps its old dependency on the activity field and its old lifetime caveat.

A test should check that the fragment's getContext() returns the host activity's context, not the application context, and that getAppContext() returns the application context. It should also submit the address form with an empty contact name, phone and colonia and check that each field shows its own message.